The dental arcade adapter's note-highlighting code still carries boilerplate: when a tooth has notes, it wraps the blue color in a hand-built drawable before setting it as the label background. The wanted result is simpler code with the same white-on-blue look for teeth that have notes.

In the view holder of DentalArcadeFullAdapter, when item.hasNotes is true, the label gets white text and its background is set by creating a new ColorDrawable from material_blue_500 and passing it to the deprecated setBackgroundDrawable. That is the only use of ColorDrawable in the file. View.setBackgroundColor takes the color int directly, so I can call it and then drop the ColorDrawable import. I am not touching the else branch. It still restores mDefaultTextColors and calls setBackgroundDrawable with mDefaultBackground, which is a real stored drawable, so there is nothing to simplify there. This fits the broader cleanup in the utility classes, where private close helpers are being replaced with IOUtils.closeQuietly.

There is one edge case I need to check. setBackgroundColor can change a ColorDrawable that is already set instead of replacing it. If mDefaultBackground were a ColorDrawable and got mutated that way, restoring it would bring back blue. I should look at where mDefaultBackground comes from before relying on that. A test should cover a recycled holder that flips from a tooth with notes to one without. After the flip, the default background and text colors should come back.